NavigationContent is hard to read because its types carry short, meaningless names. The composer parameter is typed as Jh, the two callback fields as xY, and there is an unused import cX. Anyone working in this UI code has to guess what these types are. I want these types to read as the Compose types they actually are, so the class is readable, and I want it to match the rest of the UI code, which is moving the same way.

Right now NavigationContent declares onBack and onSelect as xY and takes xY for both in its constructor. In j it casts arg1 to Jh before using it as the composer, and it imports cX. Other files in this sweep already use MutableState where they had xY and Composer where they had Jh. DownloadComposables, for example, casts the GV0.d state holders to MutableState and passes a Composer. So these names map one to one. I am renaming the types only. Every field, the constructor order, the casts and the flag-bit logic in j stay exactly as they are. I am not wrapping or adapting the old types either, because that would leave two names for one thing.

The cX import becomes androidx.compose.ui.Modifier, the way WeatherContent treats cX.b as a Modifier companion. I need to check whether this file actually uses Modifier, or whether the import is now just dead. Callers that build NavigationContent have to pass MutableState for onBack and onSelect. Those callers probably get the same rename, but they still need a look. Nothing about behaviour changes. A test should build the class with real MutableState callbacks and call j with a Composer and a flag value, then check that the composition is the same as before, so I can confirm the casts hold at runtime.